The test helper that builds a WS-Security UsernameToken stamps every token with a fixed creation time in early 2024. A server that checks token freshness would probably reject such a stale token. The test tokens should carry the current time, so authenticated calls are exercised realistically.

Right now `security(user, password)` uses a fixed nonce and the literal `created` value "2024-01-01T00:00:00Z". It feeds both into SHA-1 along with the password to make the digest, and puts the same `created` string into the header. The digest is self-consistent, but the timestamp is stale. Any side that checks how old Created is, as the service's login path now probably cares about, would treat it as expired. I could loosen that freshness check instead, but then the tests would stop reflecting real clients.

So I take `Instant.now().toString()`, which is UTC ISO-8601 ending in Z no matter what the JVM default zone is. That matters because another test switches the default zone to GMT+08:00. One catch is that `Instant.toString` can include fractional seconds, so whatever parses Created needs a look to be sure it accepts them. The tests should show that a freshly timestamped digest is accepted.